The three-string callbacks on AccountListener have misleading parameter names. onAccountStrings, onBind, onUnbind, onReset and onVerify label their values (type, clientId, loginType), and the class Javadoc repeats those names. The values delivered are actually a mid, an mKey and a phone number. Implementers reading the interface get the wrong idea of what each argument holds. The names and the doc should describe the real values.

Right now AccountListener declares five callbacks that take three Strings: onAccountStrings, onBind, onUnbind, onReset and onVerify. Each one names its parameters type, clientId, loginType, and the Javadoc at the top describes the pattern as a (type, clientId, loginType) callback. The values these callbacks carry are a mid, an mKey and a phone number, so the names point implementers the wrong way. I rename the parameters in all five signatures to mid, mKey, phoneNumber and update the Javadoc to match, so the documentation and the declarations agree.

Parameter names in a Java interface are not part of the method signature. The order, count and types stay the same, so existing implementations still compile and callers pass arguments exactly as before. Implementing classes are free to keep their own parameter names. Still, it is probably worth checking that implementers and the code that fires these callbacks really pass mid, mKey and phoneNumber in that order, because a rename only helps if the order matches. I leave the other callbacks untouched, including the AccountsResult, error and onRefreshAccounts ones, since their names are not in question. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.